The blog management callback interface names its parameters in ways that do not match the values it delivers. The first long argument is documented and named as a blog type id, but implementers such as the comment screen compare it against their own callback id to ignore replies meant for other requests. Other names are also off: a "query string" that carries a user id, a "date" that carries an error message, and a "can write" flag that reports whether a blog was published. I want the names and docs to say what each argument really holds, so implementers stop misreading them.

Today IBlogManageCallback declares onGetBlogDatePagesSuccess, onGetBlogDetailInformationSuccess and Failed, both onPublishBlogSuccess overloads, onSaveBlogDraftSuccess and onHasPublishBlog with a leading long named blogTypeId, or a trailing one in the case of onHasPublishBlog. Yet CommentFragment's override checks getCallbackId() against that value and returns early on a mismatch, so in practice it is the id of the request that the reply belongs to. The string parameters are just as misleading. BaseBlogManageCallback already calls the second string of onGetBlogDetailInformationFailed userId while the interface calls it date, and what it probably carries is an error message. ReportWeekblogActivity calls the second argument of onGetBlogDatePagesSuccess msg, while the interface calls it queryString.

The cause is naming drift, not wrong behaviour. Java parameter names are not part of a method signature, so I can fix this by renaming parameters and updating the javadoc, with no change to types or order. Every existing override keeps compiling and binding as it does now. That is better than adding new methods or wrapping the arguments in an object, which would break every implementer for no runtime gain. I will rename the long to callbackId everywhere it is used that way, queryString to userId, the failure string to error, and canWriteBlog to isPublish, with the onHasPublishBlog comment saying it is the published flag tied to the request's callbackId.

Some spots need care. onSaveBlogDraftFaile still takes a blogTypeId, and I am not sure that value is a callback id too, so I will leave it and check its callers before touching it. The no-argument method whose comment says it cannot identify the blog type or page also stays as it is. I will align BaseBlogManageCallback and the anonymous subclasses in ReportWeekblogActivity and CommentFragment to the new names so readers see one vocabulary. The code that fires these callbacks still needs a look to confirm that it really passes a user id and an error string in those positions.

Behaviour is unchanged, so the project compiling cleanly is the main check. A useful test would fire onGetBlogDetailInformationSuccess with a different callbackId and assert that CommentFragment ignores it.